The view binding for TiXianMingXiActivity looks up its ListView through a `ViewIds` holder imported from `com.galvino.movingrescue.R`. The other binding classes use that same holder or a `com.galvino.movingrescue.ViewIds` one. Android's generated resource IDs live in `R.id`, so bindings should resolve `lv_message` there, consistently across all bindings, for the project to compile and bind correctly.

Right now this binding imports `com.galvino.movingrescue.R.ViewIds` and passes `ViewIds.lv_message` to `Utils.findRequiredViewAsType`. Sibling bindings use `R.ViewIds.*` directly, and one imports `com.galvino.movingrescue.ViewIds` as a top-level class. That inconsistency is a hint that none of these holders matches where the build puts view IDs. The standard place for layout view IDs is the `id` nested class of `R`. So I am importing `R` itself and referencing `R.id.lv_message`. The call, the field name string and the `ListView.class` type check stay exactly as they are.

I prefer this to adding a `ViewIds` alias class. An alias would keep the odd name alive and would need to mirror every generated ID by hand. The same substitution is needed in every other binding that uses either `ViewIds` form. It is probably worth a search to catch the remaining ones. A test should inflate the activity's layout and confirm that `mMessageLv` binds to a non-null ListView.